The view binding classes look up child views through the project's own `views.ViewLookup` helper instead of the standard AndroidX view binding lookup. Every binding should resolve its views the same way the AndroidX view binding library does. That keeps the bindings consistent and lets the custom helper dependency go away.

In `NotificationItemBodyBinding.bind`, each TextView is fetched with `ViewLookup.find(id, rootView)`. The TextViews are `notificationItemContentTv`, `notificationItemNameTv` and `notificationItemTimeTv`. On a null result the method breaks out of the `missingId` block, so the error reports the first missing id and the remaining views are not looked up. Other bindings use `ViewLookup.findChildViewById(id, rootView)` with explicit casts. So there are two spellings of the same lookup, both on a non-standard helper. The AndroidX equivalent is `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the reverse order, view first and then id. It is generic, so the assignments here to `TextView` need no cast.

I keep the `missingId` control flow, the id order and the null checks exactly as they are. Only the import and the call change. I need to flip the argument order at every call site in every binding class, not just this one. I also need to confirm that the `androidx.viewbinding` artifact providing `ViewBindings` is on the classpath. A test should bind a layout that lacks one of the ids. It should check that the error names the first missing id, in the same order as before.